On the new-friends screen, reloading pending friend requests empties the list the adapter is currently displaying. The worker thread clears it before the new data is ready. The visible list can briefly become empty or inconsistent while it is being rebuilt. A reload should leave what is on screen untouched until the handler swaps in the fresh results.

Right now getNewFriends fills mTempAllList on a worker thread, and the handler swaps it into mAllList on the main thread. After the first swap, both fields refer to the same list object, as the field comment says. On the next reload, mTempAllList.clear() and the following add calls therefore mutate the list the adapter holds, off the main thread. The adapter can then see an empty or partly filled list until the handler runs. This is probably also a source of adapter consistency errors.

Clearing a copy is not enough, since the aliasing comes back after every swap. Instead I'll build the results into a fresh local ArrayList and assign it to mTempAllList only once it is complete. The existing null/size check then decides between NO_NEW_DATA and the normal path, unchanged. The field comment needs updating to say that each reload builds a new list. The handler side still needs a look to confirm it only reassigns mAllList and doesn't clear it. A test should check that the list held by the adapter is unchanged after a second reload until the handler message is processed.